The scholarship chooser screen implements the tab layout's selection callback through an unclear interface, com.flyco.tablayout.a.a_2, with methods named cc and cd. It should use the library's proper tab-select listener and its real callback names, so the code is readable and builds against the published library API.

Right now ChooseScholarShipMainActivity implements ViewPager.OnPageChangeListener, View.OnClickListener and com.flyco.tablayout.a.a_2. It overrides two empty methods, cc(int) and cd(int). The names are unclear, and they are what stands between this class and the library's documented OnTabSelectListener in com.flyco.tablayout.listener. So I import that listener, swap it into the implements clause, and rename cc to onTabSelect and cd to onTabReselect. Both bodies stay empty, so behaviour doesn't change.

This isn't a one-file fix. MineScholarShipActivity, NewReportFragment and the anonymous listener in CouponsDialogActivity use the same a_2 and cc/cd pattern and need the same rename. Any remaining reference to com.flyco.tablayout.a elsewhere probably breaks the build too, so I'll search the project for it. The real check is compilation against the library. A test could confirm that selecting a tab on SlidingTabLayout reaches onTabSelect and that reselecting the current tab reaches onTabReselect.